When the activity hosting a visible quick answer stops, the quick answer is not reliably hidden from that activity. Also, an expired quick answer can stay in the pending list after it has been closed. Both should be cleaned up so stale answers do not linger or reappear.

In the activity-stopped handling, when `isShow()` is true and the stopped activity is `mActivity`, the code first replaces `mActivity` with `AppManager.getAppManager().currentActivity()` and only then calls `hide()`. `hide()` probably relies on `mActivity` to find the layout it detaches. If so, it works against the new current activity instead of the one that actually hosts the quick answer, and the view stays attached to the stopped activity. I want `hide()` to run while `mActivity` still points at the host. After that, I reassign `mActivity` and record the stopped activity's simple class name in `autoCloseActivity`, as before.

In the expiry callback, after `mQuickAnswer = answer; close();`, removal from `mQuickAnswerList` only happens if `mQuickAnswer != null`. `close()` probably clears `mQuickAnswer`, so right after a close the guard likely skips removal and the expired answer remains queued. The guard adds nothing, because removing an element that is absent does nothing, so I make the removal unconditional.

Tests should check two things. Stopping the host activity must hide the layout from that activity, not from the newly current one. An expired answer must leave the list whether or not it was the one being shown.